Callers of PullToRefreshLayout end a refresh or load-more gesture by passing bare integers: 0 for success and 1 for failure or "no more data". This happens in CollectActivity, GalleryFragment, MainFragment and SearchActivity, and the code comments there have to explain what each number means. The numbers are easy to get wrong and hard to read. The wanted outcome is that every call site says in words whether the gesture succeeded or failed. The finishing behaviour must stay exactly as it is, so success and failure still show the same way in the layout.

In CollectActivity, refreshFinish and loadMoreFinish are called with literal 0 or 1. The success path of a refresh passes 0. Load-more passes 0 when items were appended. Every other case passes 1: an empty page, a page whose last id matches the last shown item, a network error in the response-state-3 branch while refreshing or loading more, and an onLoadMore that sends no request. The comments exist partly to decode these numbers, for example "finished here with state 1". Nothing in this file ties 0 and 1 to their meaning.

PullToRefreshLayout itself probably already defines named constants for these result states, likely SUCCEED and FAIL. I still need to check that they are public and that their values are exactly 0 and 1 before I use them from outside the class. I want to reference the layout's own constants rather than declare local ones in each activity or fragment. That keeps a single source of truth, so the callers can't drift from what the layout interprets. An enum would be cleaner, but it would change the method signatures, and that is more than this readability fix needs.

The mapping must be kept carefully. Anything that was 0 becomes SUCCEED, anything that was 1 becomes FAIL, including the end-of-list cases, which are semantically "no more" rather than errors. I am not changing that behaviour, only naming it. I'll reword the comments that mention "state 1" or "finishing code 0" so they refer to FAIL and SUCCEED. The same replacement applies in GalleryFragment, MainFragment and SearchActivity. I should search the project for any other refreshFinish or loadMoreFinish callers that still pass literals.

The compiled behaviour should be identical, so the main check is that the constants resolve to the same values as the old literals. A test could finish a load-more with FAIL and with SUCCEED and assert that the layout shows the same failure and success indicators as before. Ideally it would also cover an empty page in CollectActivity and confirm it still ends the gesture as a failure and sets noMoreData.